The Percival shield double-raise test is flaky: it depends on which shield tests ran before it, because raise timing left over from an earlier test can make the first raise here count as a double raise. It should pass no matter what order tests run in.

Right now the test creates the shield, hands it to the player via WeaponsTest.start, and goes straight to spawning the zombies and raising. The comment I'm adding records the cause: the item keeps raise times per player, and that state survives across test worlds. So a raise recorded by an earlier test can pair with this test's first raise and set off a bash too early, or the bash can still be on cooldown. A per-test reset hook in the item would be cleaner, but it means changing production code for a test's sake. Instead I'll drain the state from inside the test.

I'll start the player with a throwaway Percival shield, raise it once through WeaponsTest.use on the main hand, and call stopUsingItem. Then I'll tick the launcher for PercivalShieldItem.BASH_COOLDOWN + 1 so any earlier raise is stale and the cooldown is over. Only after that do I swap in the real shield with setItemInHand. That way the test measures a clean first raise and then a clean second raise, in any test order.